The int parameter on the `display` overloads in `ImageLoader` is named `roundPixels`, but it is really a placeholder drawable resource. It is passed twice to `ImageEngine.display`, once for the loading placeholder and once for the error placeholder. Callers reading the signature may pass a corner radius and get a wrong or broken placeholder. The parameter name should say what the value is. Behaviour must not change.

In the three overloads of `display` that take an int, the value is forwarded as-is. The four-argument version passes it to `ImageEngine.getInstance().display` in both placeholder slots, and its own comment says the same placeholder is shown while loading and when the load fails. Nothing rounds corners here, so `roundPixels` is simply a misleading name. The neighbouring `displayInto` already calls its int `placeholder`. I'll rename the parameter to `placeholderRes` in all three overloads so the resource meaning is plain. I'm not changing the type or adding a separate radius argument, because that would change the API for every caller.

Since only a parameter name changes, call sites compile unchanged and nothing new is needed. The same kind of naming cleanup is happening elsewhere, for example `enterClass` becoming `pluginId` and `getContext2` becoming `getContext`. That last one is a real method rename, so its callers such as `TextPageStyle` have to change too. Callers of `display` that might be passing actual pixel values still need a look, because the rename would expose them as bugs rather than fix them. No new test is needed beyond checking that the build still compiles and that placeholders still appear while loading and on failure.